Requests whose session type is Null currently go out with a "sid" header holding a null value. A request with no session should carry no sid header at all. Otherwise the header map holds a null entry, which could confuse the HTTP layer or the server.

Today the handler builds a HashMap of headers and always puts "sid" with whatever getSession returned. For SessionType.Null, getSession leaves the session null, and its own comment says the sid header is then null. Stamp and token are still added after that. HashMap accepts null values, so nothing fails at this point. But whatever later turns the map into real HTTP headers probably either writes a literal "null" or throws. I still need to check how that consumer handles null values.

The simplest fix is to add "sid" only when session is non-null. I could make getSession return an empty string instead, but then an empty sid would be sent, which is not the same as sending none. I also update the comment in getSession so it says no sid header is sent. A test should check that a Null-session request produces a header map without a "sid" key. It should also check that Enterprise and other session requests still include sid, and that stamp is present either way.